ObserverDispatcher still calls the Kotlin standard library directly, by fully qualified name, for firstOrNull, collectionSizeOrDefault and kotlin.Unit. The rest of the project, including the other observers and CallbackRegistry, uses the collection helpers in the mg package instead. This file should do the same, so it builds against the same library, while product preselection and order-details binding keep behaving as they do now.

Today the product preselection branch takes the first entry of productIds with kotlin.collections.CollectionsKt.firstOrNull, falling back to null when the list is null. The order-details branch sizes itemList and each item's assets list with collectionSizeOrDefault(…, 10) and sets unitResult to kotlin.Unit.INSTANCE. These are the only direct kotlin.* references in the hunks I'm touching. The neighbouring files already use other names for the same jobs. LiveDataObserver uses m_2.L(x, 10) for the capacity call. CallbackRegistry imports q_2 for sorting and listing. MultiCaseObserver calls a0 on a collections class for firstOrNull. So I'll use mg.q_2.a0 for the first element, mg.m_2.L for the capacity, and lg.k_2.a for the unit value. lg.k_2.a is probably the unit singleton, but I still need to check that.

I'm keeping the fully qualified style already used in this file rather than adding imports, to keep the edit small and avoid name clashes. The behaviour should not change. A null productIds still gives null without a call. An empty list should give null from a0, which needs confirming. The capacity argument stays 10. A test should check three things: the first product id is preselected only when selectedProductItemId is null; no preselection happens for a missing or empty list; and the item and asset lists are built completely for an order with several items.